The default "treasure" and "kiss" favorites are seeded with one color written as the bare number -1. Elsewhere the same value is a hex literal, so the seeding code is hard to read and inconsistent. It should read clearly and match, without changing the stored colors.

When no favorites exist, AppWidgetConfigure builds two default Product entries from background_4_gallery and background_5_gallery. It passes -1 as the first color argument and Color.BLACK as the second. As a Java int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the value is already right, just unreadable. MainActivity seeds the same two defaults using 0xFFFFFFFF and 0xFF000000. That means four spellings of two colors across the codebase. I will use Color.WHITE and Color.BLACK in both places. Color is already used in AppWidgetConfigure, and MainActivity needs the android.graphics.Color import.

I am choosing the named constants over keeping either literal form because they state intent and make the two seeding paths read identically. This is not a behavior change. Favorites saved earlier stay valid because the stored ints are bit-identical. The same cleanup applies elsewhere. Toast.LENGTH_LONG replaces 1, Context.MODE_PRIVATE replaces 0, and R.drawable references replace hardcoded drawable ids that may not match the current build's resources. AlarmManager.INTERVAL_DAY*10 replaces 86400000*10, and the outdated comment needs trimming to match. A test should check that both seeding paths produce products with the same color values as before.